Validators in the item dialogs pass a bare 3 as the message severity, for example on the "A least a port must be selected." check in the frame-instance receivers category. The number hides that it means an error. The severity should be stated by its JFace name, so readers see it and it stays correct if the constant ever differs.

In the receivers category, the port list field gets a ValueValidator built with the message "A least a port must be selected." and the literal 3 as its severity. The same bare 3 is used in the transmitter category, in the heap and stack usage categories, in CompuItem, in ReceiverAnnotationItem and in the sender/receiver-to-signal mapping category's NotNullValidators. The 3 is probably the JFace IMessageProvider.ERROR level, but nothing at the call site says so. I replace it with IMessageProvider.ERROR and add the org.eclipse.jface.dialogs.IMessageProvider import. I don't define a local constant of my own, since JFace already names this value and a local copy could drift from it.

Behaviour should not change, provided ERROR really equals 3. That is worth confirming once against the JFace version in use. The isValid logic stays untouched. It checks fPortListField.getSelections() rather than the value passed in, so it still reports the error when nothing is selected. A test should pin that an empty selection still produces an error-level message with the same text.